Layout decisions in the barcode pickup screen, and across the app, depend on whether the app is "locked", although what they really depend on is whether it runs one pane or two. They should follow the actual pane mode, so layout and navigation stay correct and the code says what it means.

In the pickup barcode scanner activity, the RecyclerView gets MATCH_PARENT layout params with weight 1 only when `MainApp.getInstance().isAppLocked()` is false. The comment calls that the "unlocked" case, but what matters is that there is one pane and the list must fill the space beside the camera area. The same lock check decides the layout in many other places: fragment lookup in the permission activity, action bar titles, the OnePaneActivity vs TwoPaneActivity casts, scanner orientation, and reloads in presenters. If lock state and pane mode ever come apart, the casts would throw and the layouts would be wrong.

I'll ask `MainApp` for the pane mode through `isTwoPane()` and use it at every call site, keeping each branch's direction. I'll also rewrite the comments in pane terms. Putting a local wrapper in each class instead would leave the confusion in place. `MainApp` itself still needs a look to confirm that `isTwoPane()` is defined consistently. A test should check that the list gets weight 1 in one-pane mode and keeps its XML params in two-pane mode.